Starting a scroll of the wallpaper grid with a finger on a card's heart button changes that wallpaper's favourite state, even though the user only meant to scroll. Only a deliberate tap on the heart should add or remove a favourite, so scrolling never changes the saved favourites by accident.

Today the OnTouchListener on holder.favouriteButton in WallpaperAdapter toggles the favourite on every event it receives. It reads FavouriteStore.isFavourite, adds or removes the item, swaps the icon and returns false. The toggle doesn't check the action, so the ACTION_DOWN that begins a scroll already flips the state. Whatever else reaches the listener during the gesture can flip it again.

I'll keep the listener and gate it on the action. For anything other than ACTION_UP it returns true, which keeps the press on the button so the up comes back here. When the RecyclerView takes the gesture over as a scroll, the button gets a cancel instead, and that also returns true without toggling. Only the up does the toggle and still returns false. The comment about RecyclerItemClickListener skipping this area stays, so no row click fires.

A test should dispatch a down on the heart, a move of 200 pixels and an up to the grid, then assert the favourite is unchanged.